When the camera app reports success but leaves the photo file empty or unreadable, taking a user photo in the user details screen goes wrong instead of being ignored. Such a capture should count as a failed one: the user's stored photo and thumbnail stay as they were, and nothing new is saved.

In onActivityResult, after a capture, I build the thumbnail through createBitmap(photoFullFile, 512, orientation). createBitmap loops on OutOfMemoryError, halving the decode size each time. BitmapFactory.decodeFile does not throw when the file holds no image. It returns null, and that null goes straight into resize and rotateIfNeeded, which probably fails on it. Retrying at a smaller size will not help, because the file has no image at any size. So createBitmap should return null as soon as the decode gives null, and its doc comment should say so. Checking the file length first would be weaker, since it misses non-empty files that still do not decode.

The caller checks the thumbnail bitmap before writing anything and hands off to super.onActivityResult in that case. The thumbnail is the first thing decoded, so nothing is stored yet. A test should write an empty full-size file, deliver RESULT_OK, and assert that the user's photoFullUri stays null and that no thumbnail file exists.